The server has no record of which phone belongs to which logged-in user, so it cannot target JPush notifications to that user's device. Today `registerJpush` in `GlobalUserInfo` only starts the JPush SDK. It should instead report this device's JPush registration id, along with the user's credentials, tag and app package, to our backend, so that server-side pushes reach the right phone.

`GlobalUserInfo.registerJpush(Context)` currently just calls `JPushInterface.init` on the application context. Its doc comment says it starts JPush, but nothing tells our backend about the device. I'll keep the method's name and signature so existing callers get the new behaviour without changes. I also need to check that `JPushInterface.init` is called somewhere else once this line goes away, probably at application start. The body will call the ZNML API's `registerJpushToService` through `HttpMethods`. It passes the current user's username, the MD5 of the login password via `CryptoUtils`, a type of 1, the string "android", `JPushInterface.getRegistrationID(context)`, `Constant.getJpushTag(context)`, the user id and the package name. That needs the app's own `Constant` rather than the `wifiutils` one, since the tag helper takes a context.

The call runs on `Schedulers.io()`. The response is ignored and errors are only printed, because registration is best-effort and should never block or crash the caller. Edge cases: `getUserInfo()` may be null if no one is logged in, and the registration id can be empty right after the first init. Callers should invoke this only after login, and it is probably worth guarding. A test should confirm that the request carries the hashed password and the current registration id and package name, and that a network failure does not throw.